The order summary view is out of step with the rest of the app. The string helpers in our common module are now plain top-level extensions instead of members of a helper object, and the `Amount` model has moved from the old wcs package into the sdk product package. This file still uses both old forms, so it breaks as soon as they go away. It needs to build against the new locations. The subtotal, tax, duties, brokerage, cash-on-delivery, store credit and grand total rows must look and behave exactly as they do today.

This object holds extension functions on `ViewtagOrderSummaryBinding`. `bindTotalProductsPrice` and `bindGrandTotal` set the title and the formatted value only when the `Amount` is non-null and its currency is not null or empty. The four fee binders (`bindShippingTax`, `bindShippingDuties`, `bindBrokerageFee`, `bindCashOnDeliveryFee`) and `bindStoreCredit` work the same way, with one more check. They show both views only when the amount is non-null, has a currency and is not zero. The comment in `bindShippingTax` says that anything else hides both views. Every currency check goes through `StringExtensions.isNotNullOrEmpty(...)`, and `Amount` comes from `com.obrario.wcs.model`.

Two things force this change. The common module is dropping the `StringExtensions` holder object in favour of a top-level `isNotNullOrEmpty` extension on nullable strings. The bag and product models are also moving from the wcs packages to `com.obrario.sdk`, with `Amount` now under `com.obrario.sdk.product.model`. Once the old object and package are gone, this file no longer compiles. I import the top-level extension, call it with the currency as the receiver, and point the `Amount` import at the sdk package.

I could instead import the function as a member of the old object, which some other files have been doing. But the object is the very thing being removed, so that only delays the breakage. I could also add a local wrapper that keeps the static-call style, but that adds indirection for no gain. Calling `currency.isNotNullOrEmpty()` reads the same as the other migrated call sites and keeps each condition on one line.

Behaviour has to stay exactly the same, so the extension needs a close look. It has to be declared on a nullable `String` receiver, because `currency` is probably nullable and there is no null check on it here. It also has to return false for both null and the empty string, as the old helper did. If the old helper treated whitespace-only strings one way, the new one must treat them the same way, or a currency of spaces would start or stop showing a row. Evaluation order still matters. The null check on the amount comes first in each `&&` chain, so the smart cast lets `.currency` be read safely. The `amount != 0` check stays last. `PriceFormatter.format` still receives the same fields, so the formatted text should not change as long as the sdk `Amount` keeps `amount`, `divisor` and `currency` with the same types. That is worth confirming.

Other code moves along with this. The builder of `OrderSummaryInformation` is renaming its fields to `totalProductPrice`, `shippingCharge`, `shippingChargeWithAdjustment`, `shippingTax` and `brokerageFee`. Whatever code feeds those fields into these binders probably needs updating to match, and I still need to check it. Any remaining caller that passes a wcs `Amount` will stop compiling and must switch to the sdk type. The `isZero` import stays. I should check it is still used elsewhere in the file, so a lint pass does not flag it.

Tests should pin down the visibility rules for each fee binder. A null amount, a null currency, an empty currency and a zero amount each hide both views. A valid non-zero amount shows both views, with the expected title string and formatted value. For the subtotal and grand total, the text must stay unset when the currency is missing or empty, and be set when it is present. Running these against the sdk `Amount` confirms the migration changed nothing the user sees.